In the orders screen, the "TKRent" preferences are opened with a bare 0 as the mode, so a reader has to remember what 0 means. The same store is opened this way in other screens too. The mode should be spelled out in every place, so the intent is plain and the screens agree.

In initView and onRestart, OrdersActivity reads App-Token from getSharedPreferences("TKRent", 0). An empty token shows the login tips. A token reloads the current tab. The 0 is the private mode, but nothing in the code says so. I'll pass MODE_PRIVATE instead. The activity inherits that constant through Context, so no import is needed. It has the same value, so the store that is opened and the token that is read stay the same. Login detection and the order in which initRecyclerView runs before the token check are unchanged.

I'm not adding a shared helper for the preferences name. That would be a bigger refactor. ExtraPayActivity uses the same literal 0 in its read and commits, and OrderInfoActivity in its reads, so I'll make the same substitution there and leave the key strings alone. Since behaviour does not change, a test only needs to show that a token written under "App-Token" is still read here, and that an empty token still leads to showLoginTips.